The trusted-browsers screens no longer build against the app component. The two presenter factories in DaggerTrustedBrowsersComponent still ask the app component for its scheduler through `scheduler()`. That is an accessor name the wider renaming effort in this codebase is replacing with descriptive getters. The component should get its main-thread scheduler through the app component's current accessor. The manage-browsers and trusted-browsers presenters should keep receiving the same dependencies in the same order. Without the fix the security settings area fails to compile.

Both `manageProviderDependencies()` and `browsersProviderDependencies()` pass four values pulled from `appComponent` into their provider factories, along with `module`. Each value is wrapped in `checkNotNullFromComponent`: the security settings data source, the default error handler, the scheduler and the analytics tracker. Three of these already use `get…` accessors. The scheduler is the odd one out, read through `scheduler()`. The app component's accessors are being renamed to descriptive getters, and related components are being moved to the same names, such as `getNtbSessionStore()`, `getServerEnvironment()` and `getNavigator()`. The scheduler's accessor is now `getMainScheduler()`, so this file has to follow.

The fix is only to point both calls at `getMainScheduler()`. The argument position, the null check and the other three dependencies stay as they are. I could keep a `scheduler()` alias on the app component to avoid touching this file. But that leaves two names for one binding and works against the cleanup, so I am updating the call sites instead.

I should search the rest of the project for other `scheduler()` callers and repoint them too. I also need to check that `getMainScheduler()` returns the same scheduler type that `ManageTrustedBrowsersProviderFactory.provide` and `TrustedBrowsersProviderFactory.provide` expect, and not a different qualifier. If it did, the presenters would silently get the wrong thread. A test should build the component from a fake app component and confirm both presenters are created with the stubbed main scheduler. It should also confirm that a null from that accessor still fails through `checkNotNullFromComponent`.